Loading the reward Lottie animation in the individual events tab does not go through the named Lottie API. It calls opaque single-letter members such as `g`, `b`, `h` and something named `AndroidSchedulers`. It should fetch the animation from its URL, set and play it when it loads, and fall through to the existing toast and exit on failure.

Right now `setLottieCompositionTask` calls `LottieCompositionFactory.g(context, url)`, attaches a block through `b`, and calls `h()` on the view after `setComposition`. The failure branch hangs off a member called `AndroidSchedulers`. That name belongs to RxJava, not Lottie, so it is unclear what it resolves to here. That probably breaks compilation, or at best hides what the code means. The intent is clear from the body: load a composition from a URL, set it on `lottieView` and play it on success. On failure, show the "Something went wrong with the animations" toast and take the same exit as after the last prize.

I map these calls onto the public Lottie API: `fromUrl`, `addListener`, `playAnimation` and `addFailureListener`. The listener bodies stay as they are. The null-safe `lottieView?.apply` still skips the body when the view passed in is null. Other files are being moved to named APIs as well, such as `DiskCacheStrategy.NONE` and `beginTransaction()`, so this fits that effort. A test should check that a successful load sets the composition and starts playback, and that a failed load shows the toast and exits.